The image-passcode and slider lock screens misbehave on current Android. If the saved background is a plain file path rather than a content Uri, the screen tries to draw a null bitmap instead of showing the picture or the default background. Leaving the lock screen for another app no longer re-raises the lock, because the check for which app is on top only ever sees this app's own tasks. Focus changes wipe out the immersive flags that were just set, so the bars reappear. Closed lock screens keep reacting to phone calls. All four should be fixed on both screens.

The background in onCreate comes from decodeSampledBitmap, which opens the parsed Uri through a content stream. When that fails, it swallows the exception and returns null. The caller wraps the result in a BitmapDrawable regardless, so a stored file path, which is no content Uri, leaves the screen with an empty drawable. I want to retry the string with BitmapFactory.decodeFile. If that also gives nothing, I fall back to the bg3 resource, which the else branch probably already uses as the default. I also want a Log.w in the catch so an unreadable background leaves a trace instead of vanishing silently.

onPause asks activityManager.getRunningTasks(1) for the top activity and re-broadcasts the lock intent only when that package differs from ours. On current Android that list contains only our own tasks, so the condition never holds and leaving for the launcher lets the user escape. I considered other ways to find the foreground app, but they need extra permissions or are just as restricted. The activity's own state is enough. If it is pausing without isFinishing(), the user left without unlocking; an unlock path presumably calls finish(), and that should suppress the broadcast. I need to confirm that every unlock path finishes before pausing. With this, the ComponentName import goes away. activityManager itself may still be used elsewhere, so I leave the field.

In the window-focus handler, the code first sets the full immersive flag set on decorView and then calls setSystemUiVisibility(8) on the same decor view. That second call replaces the flags instead of adding to them, so HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY are cleared again. OR-ing 8 into the current visibility keeps whatever bit 8 was meant for without undoing the rest.

The call-state listener is a local in onCreate and is never unregistered. The TelephonyManager keeps notifying it after the activity is destroyed, so a ringing call can act on a dead screen. I will keep it in a field and call listen with LISTEN_NONE in a new onDestroy before super. The slider screen has the same four problems and gets the same treatment. UnlockPassCodeActivity has the same listener leak, and it unregisters in its existing onDestroy.

The tests should cover each fix. The pause-broadcast test should no longer fake a foreground launcher task; a plain pause must start the receiver's activity for both screens. After focus is gained, the immersive bits must all be set on the decor view. A screen that has been destroyed must not finish when the shadow TelephonyManager goes to RINGING, and this should be checked for all three lock screens. A file-path background would also be worth covering, if a temporary image can be set up.